The adapters for payments, deductions and extra earnings each carry an identical copy of the same row-rendering code for the shared worker-amount row. That row shows date, worker name, amount and description. Any tweak to date or money formatting, or to the row layout, has to be made three times, and the copies can drift apart. These list adapters should share one implementation so the rows stay identical and are maintained in one place.

Today OdemeAdapter, KesintiAdapter and EkKazancAdapter each extend ArrayAdapter directly and inflate R.layout.personel_tutar_row. Each fills tarih with SimpleDateFormat(Consts.DATE_FORMAT), ad_soyad with getPersonel().getAdSoyad(), tutar with functions.paraFormati() and aciklama with getAciklama(). Only the element type differs. I'll pull that getView into an abstract generic base adapter. Its type parameter is bounded by two interfaces, AciklamaliKayit and PersonelKaydi, so the shared code can call getTarih, getTutar, getAciklama and getPersonel without casting. Each concrete adapter shrinks to a constructor that passes the context and list up. An intersection bound is better than a shared superclass on the model objects because those objects probably already have their own hierarchy.

Odeme, Kesinti and EkKazanc must implement both interfaces, so their declarations still need a look and an edit. The job-item adapters for AlinanIsOdeme and AlinanIsMasraf use the different isler_kalem_row layout with no worker name. They get their own base adapter, KalemAdapter, rather than being forced into this one. Behaviour must not change, and a test should check that each adapter still renders the same four fields with the same formatting. It should also check that a recycled convertView is reused.